Several test classes each carry an identical copy of the same car-registration block: call registerCar on the app's client, then poll until the backend answers. Many also import a looper-polling helper from InsightsJobsTest, while other classes keep their own copies of that helper. Settings tests should register cars through one shared routine and take their polling helper from a single common home, so the copies stop drifting apart.

In SettingsJobsTest, the fuel-level test builds a RegisterCar with the VIN and supported PIDs. It then calls AutomaticClientInternal.client().registerCar with an anonymous Callback that sets a flag on success and throws an AssertionError on failure. After that it asserts that waitFor sees the flag. The same boilerplate sits in InsightsJobsTest and JoinsTest. waitFor is statically imported from InsightsJobsTest, but InsightsJobsTest and JoinsTest each define their own copy of it. Both copies idle the main looper and poll every 20 ms for up to 10 s. I am moving the registration into a static registerCar(car) in InsightsJobsTest and removing both waitFor copies. Everyone will then take waitFor from AuthFlowsTest, which I still need to confirm holds a matching static waitFor(Callable<Boolean>).

The import here switches to AuthFlowsTest.waitFor. The inline block becomes InsightsJobsTest.registerCar(car), with the PID list still set on car before the call. I keep the behaviour the same: a failure still throws "car not registered", and a timeout still fails assertTrue. Once this lands, the Callback, RetrofitError, Response and Callable imports in this file may be unused and should be checked. No new test is needed. The existing fuel-level test must still pass with the car registered before setFuel runs.